When a signed app secret is set, building the signature header for an event batch depends on an unchecked cast of the metadata map plus a suppressed warning. I want the metadata passed to signing with honest types, and the signature output must not change.

When `appSecret.isSigned` holds, the sender calls `sign` with `metaData as Map<String, Any>` and the batch's first event timestamp. It silences the warning with `@Suppress("UNCHECKED_CAST")`. A comment justifies this: `sign` only calls `toString()` on the values, so nulls get through. That is a promise the compiler cannot check. If `sign` ever did more with a value than stringify it, a null would fail at runtime with nothing warning about it.

I'd rather have `sign` declare that it takes the map as it really is, with nullable values, and drop the cast, the suppression and the comment. I don't want to filter nulls out first. That would change which values are hashed and so the signature the server checks. `sign`'s parameter type has to widen to match. I still need to check its other callers and how it stringifies a null value, so that the result stays byte-for-byte the same. A test should pin that a metadata map holding a null value signs without throwing and gives the same signature as before.